The bottom-card animation listeners in app.bigfile.ui carry empty overrides for every Animator.AnimatorListener callback, even though each needs at most one. This clutters the classes and hides what they actually do. Trim them to only their meaningful behaviour, with no visible change.

BottomInfoShowListener implements Animator.AnimatorListener directly. That forces it to override onAnimationCancel, onAnimationEnd and onAnimationRepeat with empty bodies. The only real work is in onAnimationStart, which sets firstView and secondView to VISIBLE. BottomCardFadeListener is in the same shape but worse: all four callbacks are empty. The cause is the same in both, since implementing the interface requires every method. Extending AnimatorListenerAdapter fixes this, because it already supplies no-op versions of all the callbacks. BottomInfoShowListener then keeps just its onAnimationStart override, and BottomCardFadeListener keeps only its constructor.

I prefer the adapter to a shared custom base class because it is the platform's standard empty listener. The types stay assignable wherever an AnimatorListener is expected. Callers that pass these into addListener probably need no change, but that still needs a look. The Animator import stays in BottomInfoShowListener because it is still used by onAnimationStart's parameter, and it goes from the fade listener. A test should check that the views become VISIBLE when the animation starts and that cancel, end and repeat leave visibility untouched.